The model `pack` methods write string fields through one-letter builder calls such as `b(...)`, and in `GraphQLQPTemplateParameter` the type name goes through `a(...)`. This makes it hard to see which fields are stored as strings. String fields should be written through one clearly named string call, with no change to the packed output.

In `GraphQLQPTemplateParameter.pack` I build three offsets before `startObject(4)`: the type's name, the name, and the string value. The name and the string value go through `builder.b(...)`. The type name, a plain String or null when `getType()` is null, goes through `builder.a(...)`. It is unclear whether that `a` overload does the same thing as `b` for strings. I will route all three through `createString`, so every string field in the table uses one obvious call. The slot order (0 to 3) and the `addReference` calls stay as they are.

Null needs care. `getType()` can be null, and the getters may return null too, so `createString` must treat null the way `b` does now. I will check that. The same swap of `b(getName())` applies in many other model classes. `a(...)` calls that pack enums or nested models stay. A test should pack and read back a parameter with a null type and with all strings set, and check that each slot keeps its value.